The used-car publish test never checks the car model picker. It covers the blank form's first validation message, editing an existing car, and the VIN check. It does not cover choosing a car by brand, then series, then style, or the reference prices that a chosen style fills in on the publish form. A regression in that flow, where the form gets no new-car reference price or no price range, would go unnoticed. The test should walk the full picker path from the blank publish screen and confirm that the chosen style's reference prices appear on the form.

The test for a blank publish form opens PushOrEditCarSourceActivity, taps submit, and checks the "请上传车辆图片" toast. It then goes straight to photos, licence and the VIN. Nothing touches the model field, kv_option_model. That field launches a chain of three screens, SelectUsedCarBrandActivity, SelectUsedCarSerialsActivity and SelectUsedCarStyleActivity. The style chosen at the end is reported back to the publish form, which then shows tv_new_car_refer_price and tv_refer_price_range. That return path and the price display are the part worth pinning down.

I'll add this inside the existing blank-form test, right after the submit toast. The form is already open there, so I don't need a new setup. Each picker fills its RecyclerView from the stub backend, possibly asynchronously. A small helper, pickFirst, waits with settle until the list view exists and has an adapter, then clicks root_layout on row 0 using UsedCarTestSupport.row. It takes the list id as a parameter, because the three screens use different ids: picker_recyclerview, serial_recyclerview and style_recyclerview. Clicking the row's root_layout rather than the whole item view is probably where the click listener sits, but that needs a check against each adapter. Between screens I follow getNextStartedActivity from the previous activity. That follows the app's real navigation and avoids building intents by hand.

The assertions rest on the stub store's first brand, series and style. Those presumably produce "32.18万" and "29.0-35.4万", and that is worth confirming against the seed data. The price may arrive after a further backend call, so I settle on the new-car price first and then assert the range directly. The test must come before the later photo and VIN steps. Those steps probably don't depend on the model being empty, but I should check that they still hold after this.